The category image loader still builds its requests through our home-grown image request wrapper and sets that wrapper's internal fields directly to turn off placeholders, defer sizing to the target view, and center-crop. The offer screens and adapters are moving to Picasso, so this loader should load category images through Picasso as well. It must keep today's behaviour: the bitmap config, the fallback resource when there is no URL, NO_PLACEHOLDER taking precedence over the blur placeholder, fit, and a centered crop.

Right now the loader gets a GlideRequestManager instance and calls loadUrl or loadResource to get an ImageRequest, then sets its config. The options handling works on the request's internals. For NO_PLACEHOLDER it checks placeholderResId, throws "Placeholder resource already set." if that is non-zero, and clears setPlaceholder. FIT sets deferred. CENTER_CROP sets data.centerCrop and data.centerCropGravity to 17 (Gravity.CENTER). This only works because the wrapper exposes its fields, and it ties the loader to a class the other offer screens are dropping.

Picasso's RequestCreator already has public methods for each of these steps. load covers both a URL string and a resource id. noPlaceholder carries out the same already-set check and throws the same IllegalStateException, so I can drop the hand-written guard and keep a comment so the throw stays visible. fit matches the deferred flag, and centerCrop(17) keeps the centered alignment. I would rather use these methods than keep setting fields by hand, because Picasso's public API will keep working if its internals change. The StringUtils import also moves to the shared util package, as in the adapters changing alongside this file.

Branch order stays as it is: NO_PLACEHOLDER is checked first, so it still wins when both placeholder options are given, and the fallback callback is still attached only for remote URLs. The local for Picasso.get() keeps the old glideRequestManager name, which is unclear now and is only cosmetic. Any other callers of the old wrapper still need a look. A test should check four things: an empty URL loads erroredResourceId; NO_PLACEHOLDER together with GENERIC_BLUR_PLACEHOLDER gives no placeholder; FIT and CENTER_CROP produce a fitted, center-aligned crop; and the chosen bitmap config reaches the request.